The screen-ad manager no longer fits the interstitial and rewarded content classes or the shared SDK settings object. It builds both loaders with a null context even though their constructors need a real Context. It also still calls old loader methods for listeners, auto-show, loading and auto-refresh, and reads settings through an outdated import. Please bring the manager in line with the current content API so the module builds again and both loaders get a usable context. All existing behaviour must stay the same: app-return ads, show callbacks, format enable/disable and the fullscreen-visible check.

Today ScreenAdManager creates its interstitialLoader and rewardedLoader by passing null as the context. InterstitialAdContent and RewardedAdContent both declare a non-null Context in their constructors, so this does not type-check. Even if it did, the loaders would have nothing to resolve cached settings or resources against. The rest of the class calls the loaders through methods they no longer expose: startLoad, setCallback, setAutoShowEnabled, setAutoLoadEnabled, a direct adListener assignment, and ScreenAdBase.hasActiveScreenAd(). It also imports settings from config.AppLovinConfig, while the content classes now read sdk.CAS aliased as AppLovinConfig through its settings property.

The root need is a Context, and the manager has no way to obtain one. I could keep the constructor unchanged and have the loaders create their context lazily later. That would push the nullability into every content class, which declare a non-null Context. The cleaner choice is to take a Context as a constructor parameter and hand it straight to both loaders. The constructor is internal, so the change only reaches construction sites inside this module. Those sites still need a look and must now supply a context, probably an application context where one is available. MainAdAdapter holds a ScreenAdManager in earlyInitConfig, and wherever that gets built is one place to check.

The remaining edits are a mapping onto the current API:
- startLoad(null, 0) becomes load(null, 0).
- setAutoShowEnabled becomes the autoShowEnabled property.
- setAutoLoadEnabled becomes setAutoRefresh.
- Both the app-return path and the show path go through setAdListener.
- The fullscreen check reads the hasActiveScreenAd property on ScreenAdActivityHelper.

I am importing sdk.CAS under the existing AppLovinConfig alias so the loadingMode != 5 checks read exactly as before. I am also making enabledTypes and both loaders internal rather than private. The content classes are now internal themselves, so exposing them at module level leaks nothing. Other internal code, such as the adapter, probably wants to inspect them.

One edge case needs attention. Before, showInterstitial used setCallback, which may have been a slot separate from adListener. Now both showInterstitial and enableAppReturnAds write the same listener. A show call made after enabling app-return ads will replace the app-return callback, and the code comments already describe that replace-on-set behaviour. I want to confirm that setAdListener on ScreenAdBase is the listener the loaders actually fire on show and close. If it is not, show callbacks would be dropped without any error.

The enable/disable block keeps its structure. Bit 2 selects interstitial and bit 4 selects rewarded. Enabling turns auto-refresh on unless loadingMode is 5. Disabling turns auto-refresh off and calls destroyPending on that loader. Only the method name changes, so I will check that setAutoRefresh(false) does not itself start or cancel a request in a way the old setter did not.

For tests, I want to pin down the following:
- Constructing the manager with a Context produces loaders that have that context.
- loadInterstitial and loadRewardedAd each trigger exactly one load(null, 0).
- enableAppReturnAds sets autoShowEnabled to true and installs the given callback, and disableAppReturnAds sets it back to false.
- showInterstitial and showRewardedAd install the passed callback before showScreen2.
- Toggling a format on with loadingMode 5 leaves auto-refresh off.
- Toggling a format off calls destroyPending only for the formats selected by the bits.
- isFullscreenAdVisible follows ScreenAdActivityHelper.hasActiveScreenAd.